The leave button in the conference status screen builds its label from a lambda class with a generic, non-descriptive name, ComposeContentLambda. That makes it hard to tell what the lambda renders. It should carry a name that says it draws the leave button's content, so the code reads clearly and is easier to maintain.

Inside ConferenceStatusContent, the leave button passes ButtonKt.button a composable lambda created through ComposableLambdaFactory.create with key -297370673. That lambda is a ComposeContentLambda built from a leading 0 and the flags inProgress, isInitiator and isDestructive. The class name says nothing about its role: it renders the label or progress state of the leave button. I'm renaming the class to LeaveButtonContent, keeping the same constructor arguments in the same order and leaving the factory key untouched. That way the composition identity and the button's behaviour stay the same. I'm not folding the content inline, because a separate named class keeps this already dense call site readable.

The class lives in its own file, so the rename has to happen there as well. Any other references to ComposeContentLambda also need updating. Some may not be leave-button content, and those probably shouldn't get this name, so I need to check each one. A test should confirm that the leave button still shows the same content for each combination of inProgress, isInitiator and isDestructive.